After picking an item in the filter strip and then saving, the photo on the board can end up backed by a recycled bitmap, so the screen breaks while the share dialog is open. Saving should produce and share the JPEG in both the film and TV channels without disturbing what the board shows. The picture has to stay intact whatever was picked before the save.

The save-and-share test opens a photo in each channel and saves straight away, so it never covers a pick that has swapped the board's bitmap first. That is probably where things go wrong. After a pick, the bitmap the save renders from is likely the very object the PhotoView displays, and the save releases it as if it were its own scratch copy. The fix belongs in the save path: it should recycle only bitmaps it created itself and leave the one the view holds alone. Copying the shown bitmap on every save would avoid the crash, but it wastes memory and hides the ownership question rather than answering it.

In the test, each channel gets a fourth column naming which strip item to pick before saving. Film picks item 0. TV picks item 1, which per the comment shows the photo as it was opened, and the save crops that whole. The test needs to get past the click guard before the tap and let the filter work settle afterwards. Once the dialog appears, it should assert that the bitmap in photoview_image's BitmapDrawable is not recycled. The existing expectations for output heights, 180 for film and 240 for TV at the 320 px screen width, and for the shared chooser should still hold after a pick.